Code that needs the logged-in user has to read ImCenter's untyped loginUser and cast it. That cast breaks when the user was stored as a map rather than a UserInfo. Callers need one session entry point that gives the current uid and a typed IM user in either case. They also need a handle for new-message notifications. ImCenter must build now that GroupApi lives in app.chat.repository.

Right now ImCenter holds loginUser as a public Object next to currentUid, and getCurrentUid is the only accessor. Each caller casts loginUser on its own. When the user was stored as a map (ImUserDetail), that cast fails. I will add a session accessor that just returns getInstance(), plus a getUid that delegates to getCurrentUid, so no state is duplicated. getUserInfo returns loginUser unchanged when it is null or already a UserInfo. Otherwise it round-trips the value through JsonUtil.toJson and UserInfo.fromJsonToObj into ImUserDetail. The cast to T is unchecked, so asking for a subtype other than ImUserDetail fails at the caller's assignment. Each conversion builds a new object, so edits to it never reach loginUser. I still need to check that JsonUtil and ImUserDetail resolve from this file.

messageNotifier is only an alias of conversationManager, set when the field is initialised. If conversationManager is reassigned later, messageNotifier keeps the old instance. GroupApi now sits in app.chat.repository, so I switch its import here. The other classes in that package simply drop theirs.

Tests should pin down four things. getUserInfo returns null for null and the same reference for a UserInfo. A map-stored user comes back as an ImUserDetail with its fields intact. getUid matches getCurrentUid.